In the contact details screen, saving a note from the add-note dialog does not refresh the contact. The detail view only reloads when the request code happens to equal RESULT_OK, which is almost never. The back action from this screen may also not route through the hosting activity's back handling. On Android 13 and later, the add-note call receiver should be registered with an explicit not-exported flag. Contacts should refresh after a successful note save, and back should behave like a normal back press.

Today onActivityResult passes results to the pager adapter. It then reloads through mPresenterContactDetails.applyData only when requestCode == Activity.RESULT_OK. The existing comment even admits it compares requestCode rather than resultCode, so a real RESULT_OK from a child screen is ignored. I will compare resultCode instead. The other half of this is AddNoteDialog. It currently sets RESULT_OK before validating, so an empty note would also trigger a reload. The dialog should set RESULT_OK only once the text is non-empty and the save goes through. A test should check that an empty save does not yield RESULT_OK and a valid save does.

goBack calls onBackPressed directly from the fragment. I will route it through baseActivity?.onBackPressed() so the hosting activity's back handling runs. I'm inferring that's the intended path; FragmentBase's own onBackPressed still needs a look. For the CallReceiver, on SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal. Older versions keep the plain registerReceiver call. I need to check that Build and Context are imported.